The mode screens are built for landscape, but nothing checks that they actually run that way. Nothing checks either that a mode's content is laid out and visible under its header when the screen is landscape. I want the manage-model tests to confirm the mode screen is declared landscape and that, in landscape, both the mode title and the content area get real size. That way an orientation or layout regression gets caught.

Today the test class opens mode screens through ModeHost and checks navigation, such as the handoff to BluetoothConnectActivity. It never looks at the screen's orientation or at whether the layout gives space to the header and content. The manifest's orientation setting could be dropped, or the layout could collapse fl_content to zero height, and every test would still pass. A visual glance at the device is the only thing that would notice.

I'll add a test that runs under the Robolectric "land" qualifier. It opens the "playground_obstacle" mode and asks the PackageManager for the activity's ActivityInfo. Reading screenOrientation from there checks the declared intent, not just the current configuration. Forcing the qualifier matters because the default configuration probably isn't landscape, and the layout assertions should reflect the real target. The test then asserts tv_mode has a positive width and fl_content a positive height, which proves layout ran and the content isn't squeezed out below the header. It finishes with host.leave() so the activity is torn down like the other tests. I need the ActivityInfo and Config imports.